The dashboard fragment builds its combined RecyclerView adapter from an unclear class, `h_2`, imported from the recyclerview widget package. The same placeholder name also appears for lifecycle observers and pairs elsewhere. The code should refer to the real, readable library types so it can be understood and maintained.

In DashboardFragment the super_rv RecyclerView gets fixed size, an adapter built as `h_2()`, and a null item animator. The `h_2` name is unclear, and it is overloaded. In other files `androidx.lifecycle.h_2` wraps LiveData observers and `nv.h_2` is built from two values and read with `d()`. Here it is a no-arg adapter from `androidx.recyclerview.widget`, used as a container for child adapters, which matches `ConcatAdapter`. I am replacing the import and the constructor call with `ConcatAdapter`. Behaviour should stay the same.

I am not adding a local alias, because that would keep the confusing name alive. The same cleanup happens across the project: lifecycle uses become `Observer`, and the pair type becomes `kotlin.Pair`, including comments that describe the casts. Where a file already imports `Observer`, the duplicate `h_2` import is simply dropped.

A test should confirm the dashboard still renders its combined sections. The adapter attachment and the full refresh without change animations should behave as before.